The panel-builder toolkit names the same things in several ways. The grid type returned by addGrid is called GridBuilder. Alongside it sit near-duplicate methods: addSection and createGrid next to addGrid, addSpacing and addBottomGap next to addGap, addEntry next to addRow. Callers, ParameterPanel2 among them, should use a single consistent vocabulary so the UI code is easier to read and maintain.

ParameterPanel2 builds two grids through this.addGrid, one titled labels[2] and one titled labels[14]. It stores each result in a local declared as GridBuilder, then fills the cells with addCell. The toolkit is being renamed across the project so that addGrid hands back the grid type under the name GridPanel. These declarations therefore have to follow or they stop compiling. Nothing else in this class needs to move: addComponent, addGrid and addCell keep their names and signatures, and the row/column indices and weights stay exactly as they are.

I could keep a GridBuilder alias, but leaving two names for one type defeats the point of the cleanup. The other callers need matching edits too. ExportDialog, InputDialog, OvalPanel, EnvelopePlugin, ResultPanel and VolumeWellTopManagerWidget switch to GridPanel, addGrid, addGap, addRow and addComponent. The number-parsing helpers move to SwingHelper.clampFieldInt. Other stray uses of the old names probably remain and still need a look. A compile of the whole project is the real check. A quick visual check that both grids in this panel still lay out their header and value rows identically would pin down behaviour.